On the protocol reward-rate screen, a user can clear a ratio that was already filled in and then tap confirm. The screen should refuse this: show the "奖励比例不能为0" toast and stay open. A test should pin this so a cleared value is never saved.

The rate screen at "/app/enterprise/audit/protocol/rate" is launched with an mSelectRewardList that already carries a ratio of "5". The risk is probably in how the confirm action, action_one, treats an empty string. If it only checks for a literal zero, or parses the text loosely, a cleared field could be accepted. The screen would then close with a missing ratio. The validation message "奖励比例不能为0" is the one the user should see. I would rather pin the real user path than test a parsing helper in isolation. So I log in, launch with a prefilled reward, clear muItem_ratio through the input helper, and tap the menu item.

The test must check two things. The toast text has to match exactly, and the activity must not be finishing. A toast alone would not prove that the screen stopped itself from saving and closing. Starting from a prefilled "5" matters too, because it covers the field going from a valid value to empty, not one that was never set. Since only this test file changes, whether the screen already rejects the cleared field still needs a look. The test needs assertFalse, so that import gets added.